When an interstitial ad is loaded but fails to show, the user gets stuck. In the image picker, tapping the coloring button in the image dialog does nothing, and on the share screen, tapping "my creation" does nothing. A failed ad should never block navigation. In both cases the user should still reach the coloring screen or the gallery, just as when the ad is dismissed.

At present, SelectImage calls mInterstitialAd.show and registers a FullScreenContentCallback. Only the dismissal path navigates to ColoringActivity. onAdFailedToShowFullScreenContent just calls super, so a show failure leaves the user on the same screen. The code comment even admits that nothing navigates in that case. ShareImage has the same gap: its failure callback in the btn_my_creation handler is empty, and the comment says the tap does nothing. The fix is to navigate from the failure callback too: passIntent(ColoringActivity.class) in SelectImage and passIntent() in ShareImage. I will also update the comments. Navigating pauses the screen, which clears the ad, so a retry won't show it again. I'd rather reuse the existing passIntent calls than add a separate fallback path.

For tests, I need an InterstitialAd whose show does nothing and whose setFullScreenContentCallback immediately reports a failure through onAdFailedToShowFullScreenContent with an AdError. I'll put it in SelectImageTest as a static FailingAd so ShareImageTest can reuse it. The tests assign it to mInterstitialAd, click the button, and check that the next started activity is ColoringActivity or GalleryActivity respectively. The callback fires during registration, after show, so the test pins exactly the failure path.